UiManager and the code around it talk to the video manager through a class and methods with opaque, meaningless names such as tcic00O00O0O0o and tcic000O00000Oo. This makes the setup and mute logic hard to read and maintain. These should be replaced with descriptive names that say what each one does.

Today UiManager keeps a field typed as tcic00O00O0O0o. Its setup method takes that type, and setLocalMute reaches the TRTC client through tcic000O00000Oo(). The class itself is small. It has an init with a Context, a release that drops the container and stops local preview and audio, a container setter, getters for the UiManager and the TRTCCloud, and two stop methods. I am renaming it to VideoManager, with init, release, setVideoContainer, getUiManager, getTRTCCloud, stopLocalPreview and stopLocalAudio. In UiManager only the field type, the setup signature and the two mute calls change. The behaviour stays the same.

Because this is a public type and a public setup signature, every caller has to move with it. TCICNativeUIManager overrides setup and calls the stop methods, and TCICManager builds and releases the manager. Other opaque classes there, like the X5 core, QLive and OS managers, get the same treatment at the same time. Compiling is the main check. A test should confirm that setLocalMute still mutes video and audio only when the camera or mic is enabled.